Closing or dismissing the push consent card currently withdraws the member's consent on the site and drops this install's registration. That is far too drastic for a simple close. Dismissing the card should behave like "Not now": hide the card for the session and send nothing to the site. Accepting should still opt in to the offered consent version, or reload the consent when none is offered.

When TokenSyncContinuation is built without a push token, it currently acts as the card's accept. It reads the prompt from the manager's PushState. If that is a ConsentSuccess with a non-blank currentVersion, it calls optInWithVersion. Otherwise it calls fetchConsent(true) and then setLoading(false) to publish the result. The block for tag 0 in ConsentRefreshContinuation, reached through SwitchTask 16, is the "Not now" that calls dismissPrompt. ConsentRetryContinuation, the card's dismiss request, calls withdraw, and that is where consent gets pulled. I'm swapping the roles. The accept logic moves into the tag 0 branch of ConsentRefreshContinuation, which also carries the permission-rationale flag. The no-token path here then just calls dismissPrompt and returns, so resume states 2 and 3 and the trailing setLoading go away. ConsentRetryContinuation also becomes a dismissPrompt.

Because the two continuations trade meanings, showNotificationCard has to get offAction and onAction in swapped order, so each button keeps doing what its label says. The token path (label 1, syncToken) must stay exactly as it is. One edge case: the error card's retry and its dismiss go through RequestPermissionAction mode 2, which launches this same continuation, so they will now only put the card away. That follows from the change and I'll note it in the comments. Tests should check several things. "Not now" and dismiss leave consent and registration untouched and make no site call. Accept with a version opts in. Accept with no consent offered reloads and clears loading. A new token still syncs.